The OCUI component library has renamed the resource-ID parameter on its icon and theme helpers to a single `resId` name. Our call sites still use the old names (`iconResId`, `iconRes`, `attributeId`), so the app no longer builds against the updated library. Update these call sites so the app builds again, without changing how anything looks or behaves.

In this display-format menu item, the leading icon and the selected-state check icon are built with `OCIconModel.IconRes(iconResId = ...)`. The library's parameter is now called `resId`, so named-argument calls written with `iconResId` fail to compile. Other call sites in the app use `iconRes` for the same constructor, and a `getDimensionDpSize` call uses `attributeId`. All of them need the same rename to `resId`. Passing the values positionally would also compile, but the rest of the codebase uses named arguments. Keeping the name is clearer, and a future reorder of parameters would then still bind the right value rather than silently passing the wrong value.

Only the argument names change. The drawable and attribute references, the tint colors, the 24dp size and the selection condition stay exactly the same, so rendering should be identical. The check-icon call also fits on one line now. No new test is needed beyond a successful compile. An existing screenshot or UI test of the menu's selected state, if there is one, should still pass unchanged. I should also search the project for any leftover `iconResId` or `iconRes` uses.